Parsing an uploaded iWidget package's catalog, or a mashup page, can fail whenever another XSLT implementation is on the classpath. The factory lookup may then pick a provider that rejects the external-DTD attribute. These documents should always parse with the JDK's built-in transformer.

Both parsing spots in IWidget, and the two in MashupPage, build a TransformerFactory through TransformerFactory.newInstance(). They then call setAttribute with XMLConstants.ACCESS_EXTERNAL_DTD before turning the stream into a DOMResult. newInstance() goes through the JAXP provider lookup, so whatever transformer the webapp or a plug-in brings along wins. A third-party factory probably does not accept that attribute and throws, and then the catalog or page is never read. newDefaultInstance() always returns the platform's own implementation, which does know the attribute. I could catch the exception and skip the attribute, but that changes how the document is parsed depending on the classpath. Naming a provider class by string is brittle. Java 9 or later is needed for newDefaultInstance.

All four call sites need the same switch, so MashupPage changes together with IWidget. A test should upload an iWidget zip holding a catalog.xml through handleUpload and check that its entries (titles, descriptions) are listed. It should also check that a package with no catalog.xml is still refused.